There are two bugs in the feed-driven list screens. First, when text filtering is on and the user types a filter, tapping a row can open the wrong match. It opens whatever sits at that position in the unfiltered data, not the match the row actually shows. Second, if a screen goes away while its feed is still loading, for example on rotation or recreation, the loading dialog is left showing. This happens on the results, top scorer, latest fixtures and latest results screens. Taps should open what the row displays, and a loading dialog should never outlive its screen.

The list screens appear to resolve a tapped row by indexing into their own backing data with the click position. That works until text filtering is on. Once the user types, the adapter's Filter narrows the visible rows, so position 0 no longer matches element 0 of the original list, and the details screen opens for the wrong match. The better fix is probably to ask the adapter for the item at that position rather than keep a parallel index, because the adapter already knows the filtered order. I'll look at each ListActivity's click handler and any other code that maps a position to data.

The second problem comes from the loading Dialog. It is shown when the feed request starts and is probably dismissed only in the completion callback. If the activity is recreated while the request is still pending, nothing dismisses the old dialog, and the new instance shows its own. The dismissal should be tied to the screen's lifecycle, in onDestroy or similar. It must not wait for the network, because that might never answer. Each of the four scorer activities needs this, or a shared base class should take it on. A late callback after destroy also needs a check so it doesn't touch a dead activity.

For tests, the filtering case applies a one-character filter, waits for the filter callback, taps row 0, and asserts the details show "France". The loading case points the proxy at a ServerSocket that accepts connections but never responds, so the load stays pending. For each screen it builds and sets up the activity, grabs the latest dialog, recreates, and asserts the dialog is no longer showing. The screen name goes in the assertion message so a failure shows which screen broke.